The .exp filename that the BTEQ state builds from a table's data file name has to match the name that postProcessTableData passes to convertdata.jar. Today each class keeps its own copy of the character-replacement rule, so the two names can drift apart and the converter can miss files. Both should follow one shared rule.

Right now dotExp is built in a ternary with two near-identical arms. One arm strips a trailing ".dat" in any letter case, the other does not, and each arm repeats "data/", its own inline regex "[ \\\\/$]" and ".exp". The comment says this name must match what postProcessTableData passes to convertdata.jar. So the real need is that both sides apply the same replacement. A hand-copied literal can quietly diverge from the print stream's rule.

I'll restructure so the ternary picks only the base name, with or without ".dat". The "data/" prefix, the replaceAll and the ".exp" suffix are then applied once. The pattern will be Teradata12Offline3rdPartyPrintStream.REPLACEALLSTRING, which I take to be the constant that class uses. I still need to check that it exists and matches the current character set.

Inside the print stream I'll also fold the FileNotFoundException catch into the IOException catch, because the two log identically.

A test should pin these cases:
- "EMP.dat" and "EMP" both map to "data/EMP.exp".
- ".DAT" in uppercase is stripped.
- Spaces, slashes and '$' become '_'.
- The result equals the name postProcessTableData produces for the same input.